The registration fragment overrides and calls Fragment methods under short, unclear names: `e(Bundle)` for setup, `l()` for a context, `m()` for the host activity, and `a(int)` for string lookup. Nobody can tell from reading it which lifecycle step runs the setup, and it does not line up with the standard Fragment API the rest of the app is moving to.

Please make the fragment use the standard Fragment lifecycle and accessor names. Registration, get-code validation, the agreement toggle and the login broadcast should behave exactly as they do now. The click handlers should also be callable from a test in the same package.

Right now the fragment does its setup in an override named `e(Bundle)` that chains to `super.e`. That setup marks `agreementCheck` as selected by default and wires the click listeners. Every toast in the validation branches gets its context from `l()`, and the localized message for a missing phone comes from `a(R.string.not_input_phone)`. The agreement link and the final login broadcast go through `m()`. The success toast in the get-code callback already uses `App.appContext`, but its text comes from `a(R.string.getcode_success)`. The click handlers are all private methods bound as method references.

The code works, but none of these names says what it is. From their use, `e` is where setup happens once the activity exists, `l()` returns a Context, `m()` returns the Activity, and `a(int)` resolves a string resource. That makes them `onActivityCreated`, `getContext()`, `getActivity()` and `getString()`. The neighbouring fragments are being converted the same way: the order screen, the share dialog and the live-prep screen all move to `onActivityCreated`, `getContext()`, `getActivity()`, `setArguments()` and `getArguments()`. This file should follow the same pattern so that `BaseFragment` subclasses use one naming scheme.

I could leave the short names alone and have the base class forward them to the standard methods. That would keep two names for every lifecycle step and hide which one the framework actually calls. A straight rename is smaller and clearer. It only works if `BaseFragment` and the fragment class it extends expose the standard methods, so that part of the hierarchy still needs a check as the other files move over. I am also widening the handlers `onAgreementToggle`, `onAgreementClick`, `onRefreshCodeClick`, `onGetCodeClick` and `onRegisterClick` from private to package-private. A test can then call them directly, and they stay out of the public surface.

I must not change behaviour. The validation order in `onGetCodeClick` stays: empty phone, then `phone.length() < 11`, then empty image code, then `sendPhoneCode` with the "86"-prefixed number. `onRegisterClick` keeps its chain:
- empty phone
- short phone
- empty code or `phoneCodeEdit` gone
- empty password
- empty re-entry
- mismatch
- agreement not selected
- `showDialog()`

The countdown stays at 60000 ms with 1000 ms ticks. The "1000" success check and its reset of the button in the failure branch stay too.

One edge case is worth noting. `getContext()` and `getActivity()` return null once the fragment is detached. The validation toasts run from click handlers while the view is alive, so they are fine. The broadcast at the end of the registration callback could in principle land after detach. It probably had the same exposure through `m()` before, and I am not changing that here.

A test should pin the observable behaviour rather than the names:
- The agreement check starts selected, and each call to `onAgreementToggle` flips it.
- `onGetCodeClick` with an empty phone shows the `not_input_phone` string.
- A phone under 11 characters shows "请正确输入手机号".
- `onRegisterClick` reaches "请勾选用户协议" only when every earlier field is valid and the agreement is deselected.
- With everything valid, it calls through to the presenter instead of toasting.